The auth screen's onboarding video probes the raw resource by opening a data source just to learn its resolved uri, then never closes it. That leaves the source open before the player reads it. The probe should release the source once the uri is known, and playback should keep working unchanged.

Today the lazy mediaSource builds a DataSpec for the onboard_video raw resource and opens a RawResourceDataSource. It reads that source's uri and wraps the same instance in a DataSource.Factory for ProgressiveMediaSource. The open exists only to resolve the uri, but nothing ever closes it. So the resource stays held from the first lazy access, and when the player later opens the source again, the instance is already open. The fix is to open the source, copy its uri into a local, close it at once, and then build the media source from that saved value. The factory can still return the same instance, because each player read opens it afresh.

I'd rather not make the factory build a new RawResourceDataSource per call. That would be a larger change than this fix needs. When no uri resolves, the value stays null, just as before. One gap remains: if open throws, close is never reached, so I may want a try/finally. A test should check that the source is closed once the lazy value is built, and that the player still plays the video, including across repeated initPlayer calls.